The ad code has names that mislead. Several unrelated classes are all called AdManager, and the class that drives the vivo ad agents is called SessionManager, although it does not manage sessions. The same goes for a debug-dialog helper, an init-time holder and a load-result type. Anyone reading the device-side AdManager or its tests cannot tell which "manager" a call goes to. The wanted outcome is that each of these classes carries a name that says what it does, that comments stop referring to names that no longer exist, and that behaviour stays exactly as it is.

The device-side AdManager, in app.device, is the façade the game talks to. When it starts, it inits the agent and the SDK with the config. It loads a session that is not ready and shows the launch splash when there is a splash position id. It opens or closes an ad through the native proxy when there is an AdAction and through the agent otherwise. It clears timeouts and forwards touch events once started. Every one of those agent calls goes to SessionManager.getInstance(), a singleton in app.ad.vivo.agent. That class really is the vivo ad agent, so I am renaming it to VivoAdAgent and pointing every call site here at the new name. The method names (init, initSDK, loadAD, openSplash, openAD, closeAD, clearTimeOutAd, dispatchTouchEvent) stay as they are. This is a name change, not an API change.

I am not introducing a wrapper or keeping SessionManager as an alias. Keeping both names would leave the confusion in place, and two names for one singleton invite drift. The other clashes get the same treatment. The SDK initialiser in app.ad.vivo.sdk becomes VivoAdInitializer, and the event registry becomes EventHub, whose handleEvent is really an add, so it becomes addCallback. OrderManager, which only stores the SDK init time, becomes AdInitTime. AdDisplayManager, which shows the debug dialog, becomes AdDebugDialogHelper with showDialog. After this, only the app.device class is named AdManager. The comment on showAd mentions "AdManager2.showAd", which helps no reader, so I am reducing it to what the method does: the splash again when the game comes back.

What else has to follow is every importer and caller of the renamed classes and methods. That includes AdAgentJobsTest, whose doc comments and splash comment name SessionManager, and whose listener signature uses the renamed load-result type, now LoadResult. The callers of AdDisplayManager.showAd, OrderManager.setInitTime and EventHub.handleEvent elsewhere in the project still need a look so that none are missed. Reflection or string lookups of the old names would also break, and that is probably worth a search.

No behaviour should change, so the existing tests are the check. AdAgentJobsTest should still compile and pass as before, including the launch splash showing and then starting the game. The ordering of init before initSDK in start, and the started guard on dispatchTouchEvent, must stay as they are.